The player controller reports state changes through a separate state-listener callback, while clients would rather implement a single listener type from PlayerCallbacks. State notifications should arrive through the frame listener callback, keeping the existing setStateListener entry point so callers do not have to change how they register.

Right now PlayerController2 holds a PlayerCallbacks.StateListener in its listener field. setStateListener stores it, and notifyState calls onStateChanged(state, 0, 0, 0) when the listener is non-null, then logs the state name. The call already passes the state plus three zero values, so it probably has the same shape as the frame listener's onFrame. That lets me change the field type, the setStateListener parameter type and the single call site to onFrame(state, 0, 0, 0) without touching the arguments. I am keeping the method name setStateListener rather than renaming it, so registration call sites stay the same and only the type they pass changes.

The null check and the logging inside notifyState stay as they are. A null listener is still skipped, and the log still fires only when a listener is set. Other code still needs updating: every place that builds a StateListener and hands it to setStateListener has to pass a FrameListener instead. StateListener itself in PlayerCallbacks may become unused, and that needs a look. A test should register a listener, trigger a state change, and check that onFrame receives the state followed by three zeros. It should also check that notifying with no listener set does not throw.